The buy-fragment test for opening a bought epub fails whenever the app stores downloaded books somewhere other than one fixed hidden folder under its files directory. The test should check what the user gets, not where the copy lands. Some comments nearby are also stale.

The epub test taps the second book and checks three things: the chooser title and MIME type, the bytes read back through the content resolver, and that a file named after the book id exists under a hidden folder in getFilesDir(). The first two describe what the user sees. The third pins a storage path that the fragment is free to change. Opening the content URI already proves the file was written and served, so I am dropping that existence check rather than updating the path. The later checks that click again and expect a failed alert are unchanged.

While I am here I am tidying the comments. The setup note about clearing FileProvider's sCache gets shorter wording. PDFShow.decrypt has a comment pointing at a MyBookBuyFragment method by name; I am removing it because it ties the two files together. The BookServer header names a particular host; I am cutting that. These are comment-only edits, so the test run should behave the same.